In the candle style bottom sheet, the callback classes use parameter names like p1 that say nothing about what is passed in. That makes the code harder to read and review. Give these parameters names that describe their contents, and change nothing about how the code behaves.

In CandleStyleFragment, two inner callback classes override invoke(Object p1). One casts p1 to CandleStyleViewModel.StyleItem and forwards it to onStyleSelected. The other casts it to a List of StyleItem and forwards it to onStylesChanged. Each then returns Unit.INSTANCE. The name p1 doesn't tell a reader which callback gets a single item and which gets the whole list. I'll rename them to item and styles. The signatures, casts and return values stay the same. Since this is only a rename, there's no alternative design to weigh, and there are no edge cases to handle.

Related code has the same naming problem, so I'll fix it in the same pass. SheetConfigurer.invoke gets styler. BindingFunction's bind and invoke get view. CandleStyleAdapter.handleItemClick takes this$0, this_apply and it, and those become adapter, holder and view. No behaviour changes, so no new tests are needed. The existing tests should still pass, and the project should compile cleanly.